When the Deployment Plan selector fails to load, the user sees "Error loading Deployment Plan selector. Please check the log for details." However, nothing is actually written to the log, so there is nothing to check. The underlying exception should be recorded so failures can be diagnosed.

In DeploymentPlanSelectorView, the catch block around prepareEntitySelectorParam builds a LocalizedMessage and an EMApplicationExceptionMessage for the UI. It never records the caught exception anywhere. The message tells the user to check the log, but the stack trace and cause are simply dropped. That makes the message misleading and the failure impossible to diagnose after the fact.

I'll add a static Logger for the class using the project's own oracle.sysman.emSDK.util.logging.Logger, not java.util.logging or printStackTrace, so the output lands wherever EM logs normally go. In the catch block I'll call severe with a message matching the UI text and pass the exception itself, so the stack trace is kept. The user-facing message handling afterward stays as it is. This is a logging-only change with no behaviour change for callers. A test could force prepareEntitySelectorParam to throw and check that the logger receives a severe entry carrying that exception, while the UI message is still produced.